In the match tab, when a page of the likes list fails to load, the list never asks for that page again. The endless-scroll spinner also stays on screen. A late result that arrives after the user has left the tab can also crash, since it touches a fragment that has already left its activity. A failed page should end the load and clear its spinner, so scrolling to the bottom again retries it. Late results should be ignored quietly.

Today the onComplete callback for the match list query hides pbLoading straight away. On success it fills the list. On failure it only shows a Toast built with getString and getActivity. loadingMatches is probably set to true when the scroll listener starts the next page, and only the success path clears it. After one failure the guard stays stuck: further scrolls never start a request, and pbLoadingEndlessScrollerLike keeps spinning. Also, the callback can fire after the fragment has been detached, where getString and getActivity are not usable.

So in the failure branch I clear loadingMatches and hide pbLoadingEndlessScrollerLike. I do this there rather than before the branch, so the success path keeps its current ordering. I return early when !isAdded(), because the Toast and view updates are pointless for a fragment that is gone. MeetFragment gets the same guard and failure cleanup, and PicksFragment gets the same guard. A test should make the store go offline, scroll to the bottom, and check the toast appears and the spinner is GONE. It should then go back online, scroll again, and check the missing row arrives. A second test should leave the tab before the failure lands and check that nothing breaks.